The social fragments and the callbacks that post results back to them still use unclear single-letter methods such as g() to reach their host activity. The goal is to have them use the standard AndroidX Fragment lifecycle and accessor names, so the code is readable and maintainable.

In ListResultHandler, case 4 casts the owner to SocialAccountRequestFragment. It calls g() to get the activity, then posts work to the UI thread with runOnUiThread. One path posts a TaskRunnable with code 20. The other path stops the swipe refresh, marks the helper done and checks whether items is empty. SocialAccountRequestFragment is moving from extending r_2 to the real androidx Fragment, so g() will no longer exist on it. Every caller has to switch to getActivity(). I am using the framework accessor rather than adding a helper, because it keeps this consistent with the callback classes for MembersFragment, FilteredMembersFragment and the profile loader, which need the same rename.

Neither call site here checks for null. ProfileLoadCallback does check getActivity() first. Here a detached fragment would still throw, just as it does now with g(). That is worth a look later but is outside this rename. Other files that call g(), j() or n() on these fragments still need checking. A test should pin down that case 4 still posts its work to the host activity's UI thread after the switch.